When the AI drawing page opens the VIP screen or the fee dialog, the event carries the current user's ID where the feature the user came from should go. As a result, the subscription screen cannot tell which feature led the user there. The event should carry that feature source, such as "AI绘画".

In runFeeGatedAction, the rightEnterVipUI branch posts MainEvent(1002, …) and the fallback branch builds MainEvent(1003, feeConfig, isShowInviteUI, …). Both pass GlobalConfig.getCurrentUserId() as the last argument. The receiver probably treats that slot as the entry source. The other fee-gated pages fill it from the recorded source: P2PResult passes GlobalConfig.getFromSource() into the same 1002/1003 events. The create button on RenleLorPage calls GlobalConfig.setFromSource("AI绘画") just before invoking this function. So the value is already recorded, and this function simply reads the wrong field.

I'll switch both branches to GlobalConfig.getFromSource(). I'll leave the rest of each branch alone, including event.dialogContent, flag.element and clearing GlobalConfig.dialogContent. P2PResult resets the source with setFromSource(null) after the gate, and this path may need the same reset; that still needs a look. If no caller sets the source first, the event could carry null. A test should set the source to "AI绘画", drive each branch, and check that the 1002 and 1003 events carry that string rather than a user ID.